The login-reward flow reaches MainActivity through a single-field wrapper class. That makes the listener and the sign-in callback read as holder.activity chains and need casts to Activity. I want them to work directly with MainActivity, with the same behaviour, so the code is easier to follow.

Right now MainActivity declares a nested MainActivityHolder whose only job is to carry a final reference to the activity. When the login reward dialog is shown, it passes new LoginRewardListener(new MainActivityHolder(MainActivity.this)). LoginRewardListener then reaches through holder.activity for activityRef and requestParams. SignInCallback goes one step further with owner.holder.activity. Both also cast activityRef.get() to Activity, which adds nothing since the reference is already typed WeakReference<Activity>. The wrapper adds no indirection that matters. It holds the activity strongly either way, so it does not help with lifetime.

I'll delete the holder class and have LoginRewardListener store a MainActivity field named activity. The construction site passes MainActivity.this directly. SignInCallback switches to owner.activity, and both files drop the casts and the android.app.Activity import. Behaviour shouldn't change. A test should confirm that onConfirm still calls showAd with "login_reward" and only signs in on success. It should also confirm that a null body toasts the fixed failure text, status 0 with a model shows the popup, and anything else toasts body.message.